In the forum topic list and conversation box, the "loading more" footer row acts like a selectable, clickable list item. Also, when a topic page fails to load, paging can stall and no further pages load. The footer should be inert, and a failed page should not block later loads.

Both lists add the loading footer with the one-argument addFooterView. That makes the footer a selectable row, so a tap or selection can land on it and be treated like a real topic or conversation. I'll use the three-argument form with null data and isSelectable false, in this fragment and in ForumConversationBoxFragment, so the footer is only decoration. Because the footer can no longer be selected, ForumTest has to change too. Where it scrolls to the end with setSelection(getCount() - 1), it should target getCount() - 2, the last real row, and still expect the next page to load.

Separately, the topic load callback returns early when the fragment is not added. After that guard, it probably clears loading on only some paths, so a failed page can leave the flag set and stop paging. I'll reset loading right after the isAdded check so every outcome ends the load. A test should confirm that after a failed page, scrolling to the end triggers another request.